The circular percent ring misbehaves in two ways. First, its counting animation keeps running after the view is removed from the screen. A detached ring still advances its displayed percentage, and its timer thread lives on for nothing. Second, when the view is taller than it is wide, the progress arc and the percent text are placed vertically as if the view were square. The arc then no longer sits on the background circle. I want the animation to stop once the view leaves its window, and the arc and text centred vertically with the ring in any aspect ratio.

Right now the constructor builds a local Timer that ticks at once and then every Frequency ms. On each tick, while showProgress is below progress, it bumps showProgress and posts a message to mHandler to redraw. Because the Timer sits only in a local variable, nothing can cancel it. It keeps ticking for as long as the process lives, even after the view is taken out of its parent. The fix is to keep the Timer in a field, mTimer, and cancel it in onDetachedFromWindow before calling super. The tick body also reads progress and writes showProgress off the UI thread, so I'll wrap that check-and-increment in synchronized on the view instance. Whatever else touches those fields should probably take the same lock, and that still needs a look. A test should add the view to an activity, remove it, call setProgress with the dynamic mode, wait, and confirm the drawn text is still "0%".

The geometry bug is in onDraw. The percent text's baseline uses centreX + textSize / 4, and the arc's RectF uses centreX for its top and bottom as well as its left and right. In a square view centreX equals centreY, which hides the mistake. In a tall view the arc and text move up relative to the background circle. Swapping in centreY for the vertical coordinates fixes both. Only the y terms change; the x terms stay as they are.

For the geometry, the test should lay the view out at 200×300 and draw into a Canvas subclass that records the circle's cy and the arc oval's centerY. Both should come out as 150. That pins the arc to the ring in a non-square view.